The live sessions screen no longer builds. Its view contract now declares typed signals, new parameter names and a nullable-item list for the subject sheet. The presenter reads click signals by calling `setClickListeners()`. The fragment still uses the old untyped signal, the old click helper, the old adapter selection property and the old class-selection call.

The fragment should compile against these APIs and keep its current behaviour:
- the subject picker works,
- session rows can still be tapped,
- the session owner and session time lines show real names and times, not an array's text.

Right now the fragment overrides `setClickListeners` as returning a map of raw `Signal`, built with `ViewUtil.clicks`. `showSessions` and `showFilteredSessions` return raw `Signal` taken from each adapter's `selection`, and `onCreateView` calls `presenter.selectClass`. The contract now declares `Signal<ChildClassPojo?>` for the subject sheet, taking a `List<ChildClassPojo?>?`. It declares `Signal<Session?>` for the filtered list, taking a nullable `List<Session>`. So the overrides no longer match, and the generic `Signal` needs a type argument everywhere.

I'll change the overrides to those exact signatures. The click map becomes `HashMap<String, Signal<Any>>`, each entry built with `ViewUtil.createClickSignal`, which I take to be the current name of the click helper; I should confirm its nullability, since three of the views come from bindings that can be null. The class-selection entry point becomes `presenter.handleClasses`; I still need to check that the presenter exposes it with the same two arguments.

The adapters expose their stream as `signal` rather than `selection`. Its declared element type is probably broader than what the contract wants, so I return it with an unchecked cast. A cleaner option would be typing the adapters themselves. That reaches into shared adapter classes, though, and this screen only needs the narrower view. I'll keep the cast local with a suppression, and revisit if the adapters gain generic parameters.

A few calls need adjusting for their current signatures:
- `ParentActivityClassAdapter` and `LiveSessionsRecyclerAdapter` get `list.orEmpty()`, so a null list now gives an empty sheet or list rather than passing null through.
- The recycler adapter and `SessionAttachmentAdapter` now get `requireContext()` and `requireActivity()` in place of the nullable `context` and `activity`. That means a call while the fragment is detached throws instead of handing null down. It's a real behaviour edge, since these run from presenter callbacks, and the presenter does not check the view when a result comes back.
- Image loading moves to the `context.loadImage` extension form with positional arguments, with the loader enabled and `R.drawable.student` as the default.

The formatting calls have a real bug worth fixing here. `getLocalizedFormattedString` is called with `arrayOf(nickname)` and with an `arrayOf` of the two formatted times. Passed to a vararg parameter without a spread, the whole array probably becomes a single format argument. The spread operator passes the elements individually, so the owner line shows the nickname and the time line shows start and end.

Some things I'm deliberately leaving alone:
- `photoUrl.toString()` still turns null into the text "null" before `toAssetUrl`.
- Signals taken earlier from the subject sheet's buttons stay tied to the old dialog views when the dialog is rebuilt.
- Click-map entries built before `subjectsBinding` or `detailBinding` exist still wrap null views.

The documenting comments already describe those behaviours and they are outside this fix.

A test should pin down four things:
- `showSessionDialog` produces an owner string containing the nickname itself.
- The session detail time text contains both formatted times.
- `showSessions` with a null list installs an empty adapter and returns a signal that emits the tapped `ChildClassPojo`.
- `showFilteredSessions` returns a signal emitting the tapped `Session`.

A check that the presenter's `setClickListeners` finds all seven keys in the map would also catch a renamed entry.